When I rename a custom prompt tone, the app also switches the stored alarm sound name to the renamed tone, even if that tone is not the one in use. Only renaming the tone that is currently the active sound should update the stored sound name.

In PromptToneFragment the rename handler updates the PromptToneBean row by uuid, sets the new filename on the selected ToneItemViewModel, and then always calls AlarmSoundHelper's setSoundName with the new name. Any rename overwrites the stored sound name, so renaming an unrelated tone quietly redirects the active alarm sound to it. The fix is to read the item's filename before overwriting it and compare that old name with the display sound name AlarmSoundHelper reports for the current deviceId. I call setSoundName only when the two match. That keeps the update inside this handler and avoids storing uuids for the active sound, which would be a wider change.

Edge cases: if the old filename is null, nothing is compared and the stored name is left alone. If two tones share a filename, renaming either one may update the sound name. That is probably acceptable but worth a look. A test should rename a non-active tone and assert the stored sound name stays the same. It should also rename the active tone and assert the stored name becomes the new one, with the database row and list item updated in both cases.